Coroutine scope values in these Compose action and page classes are typed as the opaque H5.e. That tells a reader nothing about what the value is. It also hides the fact that it gets handed to C5.B_2.s to launch work such as BlockPeerTask and DeleteContactCoroutine. DispatchAction, along with the pages and actions that build it or sit beside it, should declare these scopes as the standard kotlinx.coroutines.CoroutineScope. Then the fields, constructor parameters and locals say plainly what they carry, and the code is easier to follow and maintain. Runtime behaviour must not change.

DispatchAction keeps a `scope` field typed H5.e. Both of its constructors accept that type: the five-argument one and the four-argument one, which always sets kind 2. In `a()`, cases 0 and 1 each clear `inputState`. Each then copies the scope into a local typed H5.e and passes it to C5.B_2.s together with either a BlockPeerTask or a DeleteContactCoroutine built from `delayMillis` and `callback`. The value is plainly being used as a coroutine scope for launching work, but the declared type hides that.

I'm not changing behaviour here, only the declared type. The field, both constructor signatures and the two locals in cases 0 and 1 become kotlinx.coroutines.CoroutineScope. The constructor bodies and the switch logic stay as they are. I'm not wrapping or converting the value, because that would add a layer when the goal is only a clearer type. The same substitution has to happen at the same time in FormPageContent, AccountPage, SubmitAction3 and ListContentBuilder2, and probably wherever else a DispatchAction or a sibling gets built. If a caller is left declaring H5.e it will no longer line up with the new signatures.

Before I commit, I still need to confirm two things. First, that C5.B_2.s accepts a CoroutineScope as its first argument. Second, that the scope objects callers pass in really are CoroutineScope instances. If either is wrong, the change breaks the build rather than runtime behaviour. A test should pin down that kinds 0 and 1 still reset the input to an empty string and launch on the scope they were given.